When the trips screen reloads quickly, for example when switching months fast or when a new load starts before the previous one finishes, cards from different loads get mixed together. The summary can also be cached under the wrong month. Each load should produce only its own trip cards, and each summary should be cached under the month it was fetched for. That way the list and later cached views are correct.

Right now loadTripCards clears the shared tripCards field and then fills it from asynchronous loadGpsTrailsForTrip callbacks. When two calls overlap, the second call's clear wipes the first call's partial cards. After that, both calls' adds go into the same list, so the count checks and the final sort in sortCardsWhenAllLoaded see a mix of both. A similar race hits the summary path. The success callback of loadTripSummary writes tripSummaryCache[displayMonth] using whatever displayMonth is when the callback runs, not the month that was requested. I fix that by capturing the month in a local before the request and using it for both the request and the cache key.

For the cards, I give each call its own local list. addTripCard and sortCardsWhenAllLoaded probably work on the tripCards field, and I'd rather not rewrite their signatures. So in each callback I point tripCards at the call's list just before addTripCard. The other option is to thread the list through those helpers, which is a wider change. I still need to check how sortCardsWhenAllLoaded reads tripCards, since the field may still point at another call's list when it runs. A test should start two overlapping loads with delayed GPS callbacks and assert that each success receives only its own cards. A second test should change displayMonth before a summary returns and check the cache key.